The write callables that run DAO inserts and updates inside a transaction cast each DAO's database field to the one concrete generated database class. They only need the generic RoomDatabase transaction calls. The casts tie these callables to a single database implementation for no reason and add noise. The code should rely on the declared types instead, with unchanged behaviour.

In DatabaseWriteCallable, every branch of the switch on kind pulls the owner's database and casts it to LibDatabase_Impl. It then assigns it straight to a RoomDatabase local. The only calls made on it are beginTransaction, setTransactionSuccessful and, in the finally block, presumably endTransaction, and all of these live on RoomDatabase. So the downcast buys nothing. It would also fail at runtime if a DAO were ever given a different RoomDatabase subclass, for example in a test. I plan to drop the cast in all three branches (insert, change, second change) and use dao.database directly.

I am leaving the adapter casts to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter alone here, since they probably depend on how those fields are declared. The same cast on database shows up in the other callables (UpsertCallable, DeleteCallable, EntityDeleteCallable, StringKeyCallable, WriteCallable), so I will clean them the same way. This only compiles if the DAOs declare database as RoomDatabase or a subtype, which I still need to check. A test should pin down that insert and both update paths still commit and end the transaction when a DAO is backed by any RoomDatabase.